The country search screen's `requesting()` forwards to a helper class with an unclear, awkward name (`IView$_CC` and its `$default$requesting` method). I want it to use a plainly named, supported entry point for the shared view default, so the screen is easier to read and maintain while `requesting()` behaves as before.

Right now `SearchCountryActivity.requesting()` calls `IView$_CC.$default$requesting(this)`. It is the only place in this file that touches `IView$_CC`, so that import goes away. I'm moving the call to a readable static helper, `IViewDefaults.requesting(this)`, which is introduced alongside this change in other files. Calling `IView`'s default straight from the override would also work, but only if `IView` is a direct interface of this class, and that still needs checking. A shared static helper is reachable the same way from every view, so other callers can move to it without caring how each class inherits the interface.

The `IDevView$_CC` import stays. Whether it gets the same treatment is a separate step that still needs a look. The new helper must keep exactly the behaviour of the old default, and any other callers of `IView$_CC` should move over too. A test should check that `requesting()` on this activity still has the same effect as the interface default.